The "Mine" screen loads its posts through a data-source method named getExplorePosts. That method actually returns the user's own feed, not explore content. The name misleads anyone reading or calling it. It should be renamed so it says it fetches the current user's posts, and all callers should be updated.

MineViewModel fetches its first page in loadPosts with repository.getExplorePosts(null). The next page, triggered by the viewType 99 placeholder item, calls getExplorePosts(item.meta). The repository implementation calls remote.getSelfFeeds(meta?.cursor), so the data is the user's own feed. Only the name is wrong. Behaviour should stay exactly as it is: fetching on IO, clearing the list only after the result arrives, and the placeholder handling.

I'm renaming the method to getMyPosts on the CommunityDataSource interface and in CommunityRepository, then updating both call sites here and the repository test assertion. I'm renaming rather than adding a second method that delegates, so no misleading alias is left behind. Other implementations of CommunityDataSource, such as fakes or mocks, will need the same rename or they won't compile, so that still needs a look. The test should keep checking that a newly created post shows up in getMyPosts(null).